The profile presenter still refers to the old preload holder type for the profile and page-card preloads. That type has been renamed project-wide, so this presenter no longer matches the rest of the code and probably no longer compiles. Update it to use the renamed type, with no change in how preloads are picked up, cached copies are shown, or listeners are attached.

The presenter keeps two preload fields, profilePreload and cardPreload, typed as PreloadHolder. It fills them through PreloadHolder.fromActivity with the keys "intent_page_remote_data_preload_key" and "intent_page_card_remote_data_preload_key". In getUserProfile, a non-null profilePreload means the launching activity started the request early, and the cached copy is shown while that request is in flight, unless uid is 0. For cardPreload, a non-null value gets an ApiEventListener via setListener. The holder type is being renamed to PreloadBinder in other files, so this file has to follow. Otherwise it points at a type that probably no longer exists.

The fix is a pure rename: the two field declarations and the two fromActivity calls. I keep the same keys, the same null checks and the same setListener use, assuming PreloadBinder keeps the fromActivity and setListener signatures. That still needs a look in the renamed class. I don't add a shim or alias for the old name, because that would just leave two names for one concept. The comment that still says "A preload holder" is harmless prose. I still need to search for other PreloadHolder references, such as launching activities or tests, that must move too. The build is the main check. Beyond that, any existing presenter test should still show the cached profile when a preload is present and fall back to reloadUserProfile when it is absent.